On the tertiary order details page, a delivered order's lines show only part of what the salesman needs. A line for 5 units of which 3 were delivered should read "3/5 Unit @ 10.0", the way delivered orders read elsewhere. Also, an order that has no name yet correctly hides its order-number row, but when a sync later brings the name, the page should render again and show that row. It should not keep showing the stale view until the user leaves and reopens the page. Without this, delivered quantities and order numbers look missing or wrong on the details page.

The tertiary order details page is opened from the day-grouped expandable list, through a child row's view_detail button. It probably builds each line's label from product_uom_qty, the UOM and price_unit, and ignores qty_delivered even when the order's d_status is delivered. The header probably reads the order record once when the page is built. It hides order_lyt when name is empty and never looks again. Other order screens already format delivered lines as delivered/ordered. I want the tertiary screen to do the same for delivered orders rather than invent a new format. I still need to check which helper those screens use so I can reuse it.

For the refresh, the details page hosts a child fragment, a BaseFragment that receives raiseSyncFinish. The simplest fix is to have the sync-finish hook reload the order from TertiaryOrdersDB and re-run the same render path. That reload should update the order number row along with the lines. I prefer this to patching only the name view, because the sync can change the lines and the delivery status as well. I need to make sure the render path can run more than once without duplicating line views, and that a missing or empty name still leaves order_lyt GONE. Orders that are not delivered should keep their current single-quantity label. I need to confirm how the check on d_status versus state works in the existing primary-order code.

The test should pin both behaviours with a synced order 711 marked delivered. Its line 7111 has product_uom_qty 5, qty_delivered 3 and price_unit 10.0. After opening the details, the described page must contain "[3/5 Unit @ 10.0]" and order_lyt must be GONE. The test then updates the name to TO711 as a synced write and calls raiseSyncFinish on the hosted fragment, and order_lyt must become VISIBLE.